The view binding classes for several fragments, including the quiz topic screen, do not compile. They refer to view ids through `R.Id.…`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. So every lookup in `bind` fails to resolve, and the module does not build. The goal is for these binding classes to compile and to find the same views by the same ids as before. A missing view should still be reported the same way, and no layout or behaviour should change.

Right now `bind` in FragmentQuizzTopicBinding does a chain of nested lookups. For each view, it first sets `idx` to the view's id and then calls `ViewBindings.findChildViewById(rootView, …)`. The first lookup is `btnNext` and the last is `viewQuestionNumber`, with `imgMinus`, `imgPlus`, `recyclerViewTopic`, `toolbar`, the text views and `viewAds` in between. Only when every lookup returns non-null does it build the binding, with `rootView` cast to ConstraintLayout. Per the comment, `idx` is there so a missing view can be reported by name. Every id reference in this chain is written as `R.Id.<name>`.

The cause is one wrong identifier. Android puts view ids in the nested class `id`, lowercase, inside the generated `R`. There is probably no `R.Id` at all, so each of these references fails to resolve and the class does not compile. FragmentAddRecipientsBinding, FragmentAlbumBinding and FragmentQuestionBaseBinding have the same mistake. The first two use the labelled `missingId` block style, and some of the other binding files may too. The bug is the same whichever style a file uses.

The fix is to spell each reference as `R.id.<name>`, both where the id is assigned to `idx` and where it is passed to `findChildViewById`. I could instead add an `Id` alias class or static imports, but that would keep a naming oddity alive and clash with how every other Android source refers to ids. I could also rewrite the nested ifs as the flat labelled-block form used elsewhere. That is unrelated to the build failure, though, and would make this change harder to review. So I leave the structure, the lookup order, the casts and the constructor call exactly as they are, and only correct the class name.

I need to check edge cases. Each identifier after the dot must stay the same, because the layout XML defines those names, and a typo would only move the failure somewhere else. Both places on each line have to change, the `idx` assignment and the lookup argument. If only one changed, the class still would not compile, and if they named different ids, the wrong id would be reported. The failure path that turns `idx` into a resource name for the error message sits below the chain. If it also mentions `R.Id`, or uses something else that does not resolve, it needs the same fix. That part still needs a look.

Other files need the same edit. Beyond the three binding classes already mentioned, I should search the whole project for `R.Id.` and fix every binding class and any hand-written code that uses it. Each layout must also actually declare the ids it is looked up by, such as `tvNumberOfQuestion` and `viewQuestionNumber`. If one is missing, the build would still fail on `R.id.<name>`.

For tests, the main check is simply that the module compiles. On top of that, a small instrumented test could inflate the quiz topic layout and call `bind`. It would assert that all twelve fields are non-null and that the root is the ConstraintLayout. A second case could bind a view tree that lacks one of the ids, for example `viewAds`. It should check that the failure names that id, and that the lookups stop at the first missing view, as they do now.